Pressing the search/enter action in the hot address search box does nothing on keyboards that send the action without a key event. On hardware keys it can fire twice, once on press and once on release. Search should run exactly once per action. Results should reliably replace the previous list.

Right now onEditorAction only acts when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never runs for them. When a KeyEvent does come, as with enter on a hardware keyboard under IME_NULL, the handler probably gets called for both ACTION_DOWN and ACTION_UP. Since there is no check on the action, the search goes out twice. I want to accept a null event and, when there is an event, act only on ACTION_DOWN. That keeps one submit per press. I'll update the comment to say this. Returning false stays as it is, so the editor's default handling is untouched.

For results, the code clears mAdapter.getData() and then calls addData. addData probably only notifies an insertion over the new range, while the clear itself was never notified. That can leave the RecyclerView out of step with the data and show stale rows. Adding everything to the backing list and then calling notifyDataSetChanged rebinds the list as a whole. A test should check that soft-keyboard search fires once and hardware enter fires once. It should also check that a second search shows only the new results.